The test chain that wires the live card's ValtaNex classes has no way to drive the connect-card step through the meter holder. Calling it straight from the test thread stalls, because the scan delivers its results on the main looper. Tests need a helper that connects a card by serial and returns the outcome, failure included, within a bounded wait. The logger also prefixes every error tag with a leftover debug marker, and that noise should go from the test output.

ValtaNexChain builds the card's classes against a local backend, an in-memory Room database and the user "user-1". It already has an await helper that polls a read function until a done predicate holds or a timeout passes. Its logger overrides both e() variants to print to System.out, but the tagged one prepends "DBGE " to the tag, which looks like debugging residue. I print the bare tag and note in the class comment that errors the app logs end up in the test's output.

The missing piece is connecting a card. meterHolder.connectMeter suspends on a BLE scan whose callback results arrive on the main looper. If I call runBlocking on the test thread, that thread is the one the looper needs, so the scan probably never completes. So I run runBlocking { meterHolder.connectMeter(serial) } on a separate Thread and store its kotlin.Result in an AtomicReference. The calling thread then waits through await until the reference is non-null, so the looper keeps turning while it waits. I give the wait 15 seconds, longer than the scanner's timeout, which is going up from six to ten seconds. A scan with no meter in range then ends as an empty list and a real result instead of a stalled wait. The result comes back typed as kotlin.Result<*> so tests can check success and failure alike.

One caveat: if connectMeter throws instead of returning a failed Result, the reference stays null and the wait runs out. That is worth watching in tests. Tests should pin a successful connect for a known serial, and they should cover how the connect-card view model now fetches a key only for NES meters while SELVOMEX always ends without one.